The coin exchange dialog callback has parameter names that differ wherever it is declared or implemented. The names say nothing true about what the presenter passes, which is a title, an input tip, an account tip and a rate tip. Readers get misled and can easily pass arguments in the wrong order. The names should match the real meaning everywhere.

In CorrespondingCoinActivity, popupCoinExchangeDialog takes exchangeRate, hint, tag and userType and forwards them in that order to DialogUtil.popupCoinExchangeDialog. CorrespondingCoinPresenter actually sends a dialog title from getExchangeDialogTitle, an input tip from getInputTip, an account-used tip from getAccountUsedTip and a rate tip from getExchangeRateTip. The interface and the other implementers each use their own unrelated names, such as pointsName/coinName, serviceTips/serviceTel, or orderId/payKey. Apart from WalletFragment's title, nothing lines up with the values the dialog receives.

I'm renaming only. The parameters become title, inputTip, accountTip and coinRateTip in ICorrespondingCoinView, IWalletView, this activity, WalletFragment and MyWalletActivity, and the presenter's local variables accountTip and accountCanUsedTip are renamed to inputTip and accountUsedTip. I'm not reordering anything, so the order in which values reach DialogUtil stays exactly the same, and the boolean that controls the input field stays the same too. Behaviour doesn't change, so the only thing to check is that it compiles and the dialog shows the same text as before.